The click dispatcher for the doorstep dialog, the fulfillment instructions sheet, the instructions carousel and the homebase activation delegate still uses an older analytics tracker type and older member names on those targets. It does not line up with the current APIs and will not build cleanly against them. It also handles the delegate's two actions through two separate listener interfaces, although they now belong to a single callbacks contract. Please bring the dispatcher in line with the current types so it builds again. Every click must keep doing what it does today: same analytics events, same dismiss order, same intents and same actions fired.

Right now the dispatcher switches on a case number and casts the target for each case. In case 2 it reads the doorstep dialog's tracker as an AnalyticsTracker2, tracks a namespace click and only then dismisses. Case 3 calls getTracker() on the FulfillmentInstructionsSheet before it builds the orders VIEW intent. The carousel case reads `type.action`, whose type is `cn.a_2<sm.h>`, a name I can't make sense of, and calls it when it isn't null. Cases 6 and 7 cast `delegate.listener` to ActionCallbacks and to AlternateActionCallbacks and call onAction() on each. All of these point at names that the surrounding code no longer uses in that form.

The fix is mostly renames. The tracker becomes AnalyticsTracker, for the local variable and for the import. The sheet's accessor becomes getAnalyticsTracker(). The instructions type exposes its action through getOnAction() as a plain Kotlin `Function0<Unit>`. That is nullable from Java, so I keep the null check, and a null type or null action still falls through to dismiss. The delegate now exposes getSource(). Its two actions live on one ActionCallbacks interface as onFirstAction and onSecondAction, which means AlternateActionCallbacks and its import can go. I could keep two interfaces and just rename the field, but a single contract is simpler. It also fits the delegate's owner, which probably implements both actions already. Case 6 maps to the first action and case 7 to the second, the same order the two interfaces had.

I need to check a few things. Every class that passes a source into HomebaseActivationDelegate has to implement ActionCallbacks with both methods, or the cast will fail at runtime. AlternateActionCallbacks may still have other users. The companion Kotlin click listener is being updated the same way: ContextCompat.startActivity replaces the DrawableLoader launcher, the operation item's `action` is used, LinkViewModel is used and the back press is called directly. Whatever tracker the rest of the app injects into the doorstep dialog should probably be the same AnalyticsTracker type.

Tests should pin down a few things. Case 2 tracks the UPDATE_DELIVERY_METHOD namespace click before dismiss. Case 3 tracks ViewOrdersClick and only starts the VIEW intent when resolveActivity finds a handler. The carousel invokes a non-null action and still closes when the type or the action is null. Cases 6 and 7 call onFirstAction and onSecondAction exactly once each on the delegate's source.